In the reader, a gdt feed ad never really appears in the bottom banner. The gdt native ad path attaches an empty wrapper and never binds the ad to its view. It also never wires up gdt's exposure and click events, so the banner always falls through to our own server's ad. I want the gdt feed ad shown in the banner as its group's first ad, with its show and click reported as gdt. Falling back to the next ad in a group must keep working. That matters because gdt inventory is currently wasted and its events go unreported.

Today `BaseNativeAd`'s view attachment stores the callback and returns `attachView(container, new FrameLayout(context))`. Nothing ties the gdt native ad to what is on screen. There is no `bindAdToView`, and no listener forwards gdt's exposure or click. The reader test has grown around that. Its header and comments say the banner group's first ad, gdt's, has no feed ad. So it expects the own server's ad: titles "读书周 · 好书推荐" or "本周精选好书，一起读。", and show (adac 7) and click (adac 8) reports with ad_src "hongshun".

The fix belongs in `BaseNativeAd`. Its container should be a gdt `NativeAdContainer`, wrapped through `attachView` as before, so our tap detection still sits around it. I then set a `NativeADEventListener` on the ad and bind it with `ad.bindAdToView(context, adContainer, layoutParams, clickViews)`. On exposure I record `exposureTime`, let `adItem` report the exposure if there is one, and call `callback.onADExposed()`. On click I forward `adItem.performClick` with null arguments and then `callback.onAdClicked()`. I also keep a `WeakReference` to the returned view in `viewRef`.

I could keep the plain `FrameLayout` and count a show when our own view attaches. But gdt decides exposure and clicks inside its container, so only its events give reliable reports. Binding requires its container type anyway. The `adItem` null checks matter, because the callbacks may fire for an ad with no item behind it. The weak reference keeps a closed banner's view from being held alive. I still need to check where `viewRef` is read, and whether a null click event is acceptable in `performClick`.

The reader test has to flip. The banner now expects the gdt feed ad's title, either "广点通 广告 · gdt-reader-banner" or "广点通信息流广告". The title view takes whichever of title and description is wider, so both stay allowed. The show and click reports, and the `shows` counter used in the close-and-reload check, now match ad_src "gdt". The comment about opening the click URL on the ad server no longer applies to a gdt click, so I drop it.

The fallback to a group's next ad should stay covered. The chapter-end ad is the natural place for that. Its group's first ad is probably a slot the test's ad server no longer holds, so the next ad gets shown. The chapter-end title assertion stays as it is, and the test fixtures for that slot probably need a matching change. The test should pin down four things. The banner shows the gdt title. A gdt show and a gdt click are each reported. Closing the banner loads, shows and reports a fresh gdt ad in the same container. The chapter-end page still gets the fallback ad.